Player cards in the team squad sheet should work with the squad player rows that the new squad mapping produces. Today the card view holder and its click handling expect the older series player item. With the squad rows they would fail the type cast, and tapping a player would break.

PlayerCardViewHolder.bind casts its ListItem to SeriesPlayerItem before it touches any view. A non-matching item throws there. The squad view model fills its batters, reserves, all-rounders and bowlers lists from SquadMapper.transformSquadDetails, which now returns the squad-specific player row type. So those rows would fail this cast. The click dispatcher's case 18 casts the payload the same way and reads playerKey and playerName. The simplest consistent fix is to retarget both casts and the import to the squad player type. I am not adding a separate holder or a common interface, because nothing else seems to need the old type here.

The rest of bind stays as it is, including the placeholder drawable path that throws AppNotInitialized when the settings cache is unset. Other users of SeriesPlayerItem probably still need a look. A test should bind a squad player row and confirm that a tap routes with the right key and name.